The mouse listeners on the canvas cast a `Point` to `Point2D` every time they ask the panel whether the pointer is over a text item. The cast adds noise, and the extra import serves nothing else. The hit-test calls should take the logical point directly, with the same cursor and selection behaviour as today.

In `CanvasMotionListener`, the mouse-moved path converts the event point with `panel.toLogical`, then calls `panel.indexAt((Point2D) pt)` to decide between the text cursor and the default cursor. `CanvasMouseAdapter` does the same cast in two places: when deciding whether to clear the selection, and when deciding whether to move the caret. `java.awt.Point` already extends `Point2D`, so the upcast is redundant. Because `Point` is a subtype, a plain `indexAt(pt)` should reach the same method without it, unless `indexAt` is overloaded. I need to check the panel's `indexAt` signatures before dropping the casts.

I'll remove the casts at all three call sites and drop the `java.awt.geom.Point2D` import from both listener files, since nothing else in them uses it. The comparisons stay as they are: `>= 0` in the motion listener and caret path, `< 0` in the press path. A test should confirm that hovering over text still shows the text cursor and that clicking empty space still clears the selection.